Several helper and method names in the cannon and target code say something different from what the code does. The vector helper named as if it multiplied actually adds, and drawTrajectory only records points rather than drawing anything. These names should match the behaviour so readers are not misled, with gameplay left unchanged.

In CannonScene, drawTrajectory starts at the cannon's x offset and its current y. It repeatedly records the point with addPoint and then steps the position by a fixed vector of -20 in y, stopping once y falls below the end y. It then clamps y to the end and records that final point. Nothing in it draws. The stepping call, Vec2.mulEachInto, actually sums the two vectors with FixedMath.add, so its name suggests a multiply that never happens. I am renaming the method to tracePath and switching the call to addInto.

The rename has to cover the whole project. The Vec2 pair becomes add and addInto, and every caller changes to match: Selector, Balloon, Actor, Ring and the ShootDisksTest test. I am also renaming other misleading fields and methods the same way, such as heldItem to digitSlot, canRemove to isHittable, and aimed to inRange, and any remaining references still need a check. The helper bodies stay as they are, so behaviour is unchanged. The existing tests should still pass once they use the new names, which confirms that the path points and hit results are the same as before.